When a firmware download is started on a phone that has not granted storage write permission, the upgrade screen should not quietly fail or get stuck. It should offer a retry (the button reads "重试"). Once the permission is granted, tapping it should run the download through to the next step.

In the firmware upgrade flow, GatewayUpdateMainActivity shows a download fragment with a start button, btn_start_update. The existing tests only cover downloads where WRITE_EXTERNAL_STORAGE is granted. Without that permission the download cannot write the firmware file. As far as I can tell, nothing then puts the screen into a state the user can recover from. The fix probably belongs in the download fragment's failure path: relabel the same button as "重试" and rerun the download, including the permission check, when it is pressed. Reusing the existing button seems better than adding a separate dialog, because it keeps the layout and click handling in one place.

The new test should deny the permission through the Robolectric shadow application and start the download with the existing download() helper. It should then assert that the button text is "重试". Next it grants the permission, clicks the same button, and waits until GatewayDownloadFragment shows "下一步". That proves the retry really re-attempts the download rather than just changing the label. One edge case still needs a look: a second denial should leave the retry label in place.